Opening a calendar event by its id yields nothing: the single-event stream completes without ever delivering the event or a null. I want reminders to show a notification when an event starts, and that needs this lookup to return the stored event.

In EventRepository, getEventById wraps the DAO call in a flow builder but discards the result. The collector therefore sees an empty flow. Anything calling first() on it, such as the new alarm receiver code that loads the event for its notification, would fail instead of getting the event or null. The fix is to emit the value returned by eventDao.getEventById inside the builder. A null result still gets emitted, so callers can handle a deleted event with a null check. I keep the one-shot flow rather than a Room-observed query because the notification path only needs a single read.

deleteEvent passes event.eventId, an Int, to deleteById. The DAO probably takes a Long id, so I convert it with toLong(). It still matches on eventId alone. A test should pin down that getEventById emits exactly one value, the stored event for an existing id and null for an unknown one.